The shared short-video player does not know which column's feed is currently on screen. When several ShortMovieListFragment instances are alive, such as the 刷 tab's columns and the 影院 tab's channel for column -1, playback state can be attributed to the wrong feed. The player should always know the foreground column.

ShortMovieListFragment tracks visibility through isFragmentVisible. That flag is static, and its own comment warns that it holds whatever value any instance set last. Only the per-instance columnId identifies which feed is actually showing. Nothing shared records that column today, so playback state cannot tell one column's feed from another. I want PlayState.currentColumnIndex to carry the column of the feed now in front. It should be set in onResume, and again in the visibility branch where the fragment becomes visible, next to the adapter and vodPlayer handling, because ViewPager tab switches probably go through that path rather than onResume.

I am deliberately not clearing the value when a fragment hides. The next visible fragment overwrites it anyway, and clearing on hide could race with the incoming fragment's set. Column -1 has to be a valid value, and the code does not treat it as "unset". Tests should check that swiping between 刷 tabs updates the index to that tab's column, and that opening the 影院 channel yields -1. Whatever reads PlayState still needs a look to confirm it uses this index.